The home screen doesn't show when the game library is being indexed. After a folder is picked and a sync starts, users see empty or stale favorites and recents, with no sign that more games are on the way. Home should reflect whether a library sync is pending or running.

PendingOperationsMonitor can already tell whether a directory scan is in progress. It does this through isDirectoryScanInProgress, which maps a LiveData of pending operations and checks whether LIBRARY_SYNC is among them. HomeFragment builds its UI state by combining the favorites and recents flows from the game DAO. LiveData doesn't fit into that combine cleanly. Converting it with asFlow would tie the flow to LiveData's main-thread observation for no gain.

WorkManager offers getWorkInfosForUniqueWorkFlow, so I'm adding a flow-returning method that watches the LIBRARY_SYNC unique work directly. It reports true when any of its infos has a state that is not finished, which covers both enqueued and running work. An empty list counts as false, so a fresh install reads as not indexing. HomeFragment passes this as a third source to combine and puts the result into a new indexInProgress field of UIState. A test should check that the flag turns true when the sync is scheduled and false once the work finishes.